Several routines that go through the AA.Framework facade name members it does not have, so they cannot be built or run. AA.MAINTAIN.STATUS.ACCOUNTS and the code of part 042 need the following: more field positions on customer arrangements, arrangements and arrangement activities; a way to read an activity from the unauthorised file; a way to read scheduled activities; and access to AA.GET.CONTEXT.HISTORY.DETAILS and AA.GET.ECB.BALANCE.AMOUNT. The facade should offer all of these in the same way as its existing members, with stubs honoured in unit tests. The comment on ArrangementWrite should also stop claiming that the routine has no class.

The facade already follows a fixed pattern for everything it exposes. Field positions are public static final ints written as `null != null ? 0 : n`. Table reads log usage, go to the F.READ stub under unit test, and otherwise invoke F_READ_cl with the "F." file name. Routine wrappers log usage, look up a stub under both the facade name and the BASIC name, and otherwise call Routines.call with the BASIC name. The callers I am wiring up need members that are not there yet, so the job is to add them in that same shape. I do not want to invent a new mechanism.

For positions on tables the tree does not define, I follow the convention the facade already documents: number past the highest known position, or in name order, and let a definition found later take precedence. CusarrProductLine goes to 3 after CusarrCustomerRole at 2. ArrPoolDate goes to 21, past ArrProductStatus at 19 and the other AA.ARRANGEMENT positions. ArrActContextName and ArrActContextValue take 27 and 28, after TxnAmountLcy at 26. ArrActProcessingMode then takes 29. AA.SCHEDULED.ACTIVITY gets SchActivityName at 1 and SchNextDate at 2, because callers treat them as parallel multivalues. A simulated arrangement's status is read off the record that AA.GET.ARRANGEMENT returns, so ArrangementSim_ArrArrStatus must sit where ARR.STATUS sits in AA.ARRANGEMENT, which is 11. It must not be renumbered from 1. ArrActiveBranch is also needed by a caller. I still need to check that its number does not clash with another AA.ARRANGEMENT position in this facade before I settle it.

The reads are simple. ArrangementActivity_ReadNau is the usual read aimed at "F.AA.ARRANGEMENT.ACTIVITY$NAU", because the caller looks at the unauthorised activity. ScheduledActivity_Read targets "F.AA.SCHEDULED.ACTIVITY". Both return the record and pass the caller's error variable through as F.READ's last argument, as the existing readers do.

GetContextHistoryDetails takes eight arguments and GetEcbBalanceAmount takes five. I keep the arity exactly as the callers pass them, since Routines.call forwards the array as is. Neither routine has a class here, so both go by BASIC name, and the runtime will report the routine as not installed until one exists. I say that in the comments, as for AA.GET.ACTIVITY.HISTORY. For ArrangementWrite the old comment says the routine has no class. I am replacing that with a plain note that the call goes by BASIC name to AA.ARRANGEMENT.WRITE. The "(000_t24)" reference is carried in the wording, but I should confirm it matches where the routine now lives. I also need to fix the file's tail so the new members sit inside the class and the closing brace still closes it.

Other facades change alongside this one for the same callers: EB.ARC with external-user positions and reads, EB.SystemTables with FILE.CONTROL and MNEMONIC.LANGUAGE positions, and EB.Logging with logging positions and wrappers. Those are independent of this file. The callers themselves still need a look to confirm they use these exact member names and argument counts.

A test should check a few things. Each new wrapper under unit test must resolve a stub registered under either name and pass its arguments through in order. ReadNau and ScheduledActivity_Read must pass the exact file strings, including the $NAU suffix, to the F.READ stub and return the record the stub fills. A small assertion on the constants would also help: ArrangementSim_ArrArrStatus equals 11, and the activity positions 27, 28 and 29 do not collide with 20, 24 or 26.